The dynamic tab strip on profile pages shows a count under each tab label. On my own page the tabs are 全部, 帖子, 文章, 草稿, and on another member's page they are 全部, 帖子, 文章. The counts should go so that each tab shows only its label. The tests should guard this on both pages so the counts do not quietly come back.

This file only holds tests. On my own profile, ProfileTest gets the ShequDynamicFragment and taps llZhuanlan to open the posts list. On another member's OtherPagePersonalActivity, it checks one row in ShequDynamicOtherAllFragment and takes a snapshot. Neither test looks at what the tab strip itself displays, so a count under a tab would pass without notice. Whether the layouts still render those counts, and which views they use, still needs a look in the fragment code.

I want to assert on the whole text content of the strip, not on the absence of one particular count view. The strip is the parent of R.id.llDynamicView, so Host.texts on that parent gives exactly the visible strings. My page should read 全部, 帖子, 文章, 草稿, and the other member's page (through ShequOtherDynamicFragment) should read 全部, 帖子, 文章. An exact list match fails on any extra count string, whether the count is zero or not, and it also catches a tab going missing or tabs changing order. On the other page I place the check after the row load, which probably means the fragment's view is already built by then.